When an immediate file upload fails, or the server returns an invalid URI, the reporter marks the module idle while the event is still being moved to the delayed queue. The module's busy/idle state should change only once per upload, at the right moment, so that the next upload cannot overlap the failed one.

In the `FileUploader.upload` callback, `onFailure` calls `markIdle(moduleId)` first and then routes the event to the delayed path. It logs "immediate -> delay" and stores the record with `upFailed` true, so the failed attempt counts toward maxRetry. The invalid-URI branch calls `onFileDelayEvent(event, true)` and then `markIdle(moduleId)`. In `onFailure` the module is released before the delay record exists, so another immediate upload can probably start in that window. I suspect the delay path, or the code it leads to, already releases the module, which would make this call redundant. I still need to confirm that before relying on it.

My fix is to drop both `markIdle` calls from these callback branches and leave releasing the module to the delay handling. I prefer this to reordering the calls inside the callback, because it leaves a single owner of the idle transition. I must check that `onFileDelayEvent` reaches a `markIdle` on every path, including when the retry limit is hit and the record is dropped. Otherwise the module would stay busy for good. The success branch through `saveAndReport` keeps its current behaviour. A test should fail an upload and then check that the module ends up idle exactly once and that no second upload starts before the delay record is stored. A second test should do the same for an invalid URI.